The Prometheus Chamber tile entity is hard to follow. Fields such as globalCookTime and currentItemBurnTime have thin or missing descriptions, and the less obvious rules are undocumented. These include which side does the work each tick, how a reload rebuilds the inventory and fuel gauge, when smelting is allowed, and what can be pulled from the bottom. Anyone changing the cook time, the NBT handling or the automation rules has to reverse-engineer these details first. Please document these behaviours where they live, without changing how the chamber works, so future edits don't break them by accident.

The chamber works. It reads slot 0 as input, slot 1 as fuel and slots 2 to 11 as outputs. It counts chamberBurnTime down and advances chamberCookTime toward globalCookTime. Most of the knowledge needed to change it safely is implicit, though. globalCookTime's comment only says it is the ticks per piece of prometheum. It does not say the value is a divisor. getCookProgressScaled computes chamberCookTime * scale / globalCookTime, and the update uses the same value as the finish test. A zero would divide by zero in the progress bar. A negative value would make no sense as a duration. So I want the field's doc to say it must stay positive. I'll add a second worked example beside the existing 70-tick one: 35 ticks at scale 24 gives 35 * 24 / 140 = 6. That pins the integer arithmetic at another point.

currentItemBurnTime's comment only calls it the item burn time. It is really the number of ticks a fresh copy of the current fuel item would keep the chamber burning, and the burn gauge scales against it. That matters for readFromNBT. The field is never saved. It is recomputed with getItemBurnTime on whatever sits in slot 1. After a reload, the gauge therefore scales against the current fuel item, not the one that started the burn. If slot 1 is empty, it scales against 0. I'll write that down. I also need to check how the burn-scaling method treats a zero there. That is the edge case most likely to bite someone later.

The NBT read has two quiet rules. The stack array is recreated at func_70302_i_() before filling. Stacks held before the load are therefore cleared, and slots missing from the tag stay empty instead of keeping stale items. Slot bytes are range-checked against the array length, so anything outside 0 to 11 is dropped. Both get a comment at the point where they happen.

In decrStackSize, the null-out after func_77979_a looks redundant until you notice that a split can take the whole stack and leave zero items. A zero-size stack must not stay in the slot, so I'll say so. For canSmelt, I'll add a doc stating the precondition: slot 0 must have a recipe result, and one output slot must pass the fit checks that follow, with an empty output slot always passing.

In the update method, the countdown of chamberBurnTime happens before anything else and runs on both sides. That keeps the client's view of the flame moving. The rest of the tick, which consumes fuel and smelts, should run only on the server. I'll double-check the remote-world guard before recording this as a comment at the countdown and in the class doc. For the bottom-extraction rule in func_102008_b, the existing comment says only side 0 with slot 1 is restricted. It doesn't say what passes. From side 0, slot 1 is extractable only when it holds Items.field_151133_ar, so I'll state that.

This is a comment-only pass, so nothing else needs to change, and I'm choosing documentation over adding guards such as clamping globalCookTime. Behaviour stays identical. Tests would lock down what the comments claim. getCookProgressScaled at 35 and 70 ticks should return 6 and 12 at scale 24. readFromNBT should ignore out-of-range slot bytes and clear prior contents. currentItemBurnTime should be 0 after loading with an empty slot 1. decrStackSize should null a slot it empties. Side-0 extraction from slot 1 should be refused for anything but Items.field_151133_ar.